When another page of works loads on a personal page that shows a "load more" footer, the works adapter reports the new recordings to the RecyclerView as changed rows starting after the footer. It should report them as newly inserted rows placed just before the footer. The current behaviour gives wrong change notifications, which can cause odd animations, a misplaced footer or stale rows while paging. A regression test should cover this.

Right now appendWorks takes positionStart from getItemCount() before it adds the recordings, then calls refreshRange(positionStart, itemCount). That gives two problems. First, when a tip text is set, the last row is a footer, so the first new recording actually sits at getItemCount() - 1, in front of the footer, and not at getItemCount(). Second, refreshing a range announces those rows as changed when they did not exist before, so the RecyclerView's view of the item count drifts from the adapter's. The fix is to subtract one from positionStart only when tipText is non-empty, and leave it as getItemCount() when there is no footer. Then I call rebuildItems() so the row list has the new recordings before the footer, and finish with notifyItemRangeInserted(positionStart, itemCount). I prefer this to notifyDataSetChanged because that would throw away the fine-grained animation and rebind every row. The javadoc example also needs to change so it describes the footer case and uses the word inserted.

For the test I build a WorksAdapter with two recordings on page one and set a tip text. I register an AdapterDataObserver, append three recordings as page two, and check that onItemRangeInserted gets start 2 and count 3, and that isFooterAt(5) holds. That confirms the footer moved to the end and was not overwritten. The empty-recordings early return stays as it is.